The clipboard paste path in IndexClickListener looks up the clipboard service and checks the clip's MIME type using bare string literals ("clipboard", "text/plain"). Typos in these strings would go unnoticed, and readers can't tell they are framework values. Use the Android framework's named constants instead, with unchanged behaviour.

In the fallback branch of IndexClickListener, the code gets the ClipboardManager by calling getSystemService with the string "clipboard". It then reads the primary clip only when primaryClipDescription?.hasMimeType("text/plain") returns true. Both strings equal the framework values, so the code works today. The problem is readability and upkeep. A misspelled literal would still compile and would fail only at run time, either through a failed cast or a clip that is never matched. Context.CLIPBOARD_SERVICE and ClipDescription.MIMETYPE_TEXT_PLAIN hold the same values, so behaviour stays identical.

The only other edits needed are the two imports. I am not changing the paste logic itself. The plain-text-only filter stays, and appending after the prompt stays. Because the values are equal, nothing new needs testing beyond an existing check that pasting plain text still appends it to the prompt. The same cleanup of cryptic names is probably underway elsewhere, but this file only needs these two replacements.